The KubeJS food-benefit builder logs errors but keeps going. An invalid effect still gets added to the item's modifiers. An invalid modifier set still gets stored. An unregistered item leads to a store under a null key. A script mistake should log the error and then leave the existing food data alone, not write broken or null-keyed entries that other code reads back later.

Right now `setItem` resolves the item through `ForgeRegistries.ITEMS.getKey` and only logs when the key is null. The effect-adding method calls `Effect.validateEffect` and logs "Invalid effect!", but it then falls through and adds the effect anyway. `build` does the same with `FoodModifiers.validateModifiers`. It also always calls `dataMap.put(this.rsItem, ...)`, so a null `rsItem` goes into the map as a key. That put also replaces any entry for the item, including one loaded from data. So a bad script can overwrite good JSON data with invalid modifiers.

I want to keep the fluent chain and the logging rather than throw. Throwing would break scripts in the middle of an event, and the builder already uses log-and-continue. So a failed effect check returns `this` before `addEffect`. A failed modifier check returns `this` before storing. The put only happens when `rsItem` is non-null. I update the comments to match. One edge case: the effect method checks `rsItem` but does not return on null, so effects still pile up on the modifiers. That is harmless now, because `build` will not store them. Alongside this, the tooltip code gets a null guard on the JSON listener, and the JSON loader skips a malformed file instead of failing on it. Tests should check three things. An invalid effect leaves the effect list unchanged. A failing `validateModifiers` keeps any existing map entry for that item. An unregistered item adds no null key.